The app still sends several API calls over plain HTTP, including the delete request in the basic-info list, which carries the user's id and access token. Every request to the backend should use HTTPS, consistently across all screens and presenters.

When the user confirms a delete in `onPositive`, this fragment posts to the `detailed/remove` endpoint with an `http://` URL. It sends the item id taken from `basicList.get(position - 1)`, plus `user_id` and `access_token` from the stored login. The same scheme appears as inline literals in other places: the other remove handlers, house detail and edit, register, detailed create, addProgress, and `ServerApi` (uptoken, house detail). So I need to fix every literal, not just this one.

I could move all of these into one shared base-URL constant or route them through `ServerApi`. But the call sites use different hosts and each builds its own `OkGo` request, so that would be a larger refactor. I'll change only the scheme and keep the path, parameters, `tag(this)` and the `StringCallback` handling exactly as they are. One thing still needs checking: each host has to answer on HTTPS at the same paths with a certificate the device accepts. A test should confirm that the delete goes to the https endpoint, sends the same three parameters, and is handled the same way on success.